When a chapter is tapped in the manga chapter list, its row turns yellow to mark it as read. The colour is lost when the list redraws, because rows get recycled. A reused row may also show yellow for the wrong chapter. The read mark should stay on the tapped chapter across scrolling and redraws.

In the click handler, once the chapter array turns out non-empty, the code finds the `fila` LinearLayout inside the tapped `view` and paints it yellow. That colour belongs to the view, not the data. When the adapter recycles or rebuilds rows, it probably applies each item's stored colour again and drops mine, or carries yellow over to a different chapter that reuses the view. The fix is to record the colour on the model. I call `setBackgroundColor` on `items.get(position)` and then `adaptador.notifyDataSetChanged()`, so the row draws from the item's state. This keeps one source of truth instead of patching both the view and the item.

I still need to check that the adapter's `getView` really applies the item's background colour. I also need to confirm that `position` indexes `items` directly, with no header offset. The `ja_readed.put` bookkeeping stays as it is. A test should tap a chapter, force a redraw or scroll, and assert that the row for that position, and only that row, stays yellow.